Tapping the login action button should still run the view model's refresh/event handling in the view model's coroutine scope. The login event handling no longer lives in a coroutine class this binding can construct, so the binding's click path breaks and must be reconnected.

Right now, on a click, the binding checks that a view model is bound. It then builds a HandleEventCoroutine(viewModel, null) and hands it to CoroutineLauncher.launch on viewModel.scope with the arguments null, null and 3. The login handling is moving to a top-level suspend function on the view model, reached from Java through the HandleEventCoroutineKt facade, so that class reference no longer resolves. I could add another small wrapper class, like the ones other screens use. A Java lambda is simpler: it takes (scope, continuation) and calls HandleEventCoroutineKt.onRefresh(viewModel, continuation). The continuation needs a raw cast to kotlin.coroutines.Continuation.

The launch arguments and the viewModelNonNull guard stay the same, so a click with no bound view model still does nothing. The lambda captures viewModel, so I need to confirm it is effectively final at this point. The import has to switch to the facade class. A test should check two things: one click with a bound view model runs the refresh once in viewModel.scope, and a click with no view model launches nothing.